When the system payment config endpoint answers successfully with status true but with no data, the caller waits forever because the suspended call never resumes. That response should instead end in a failure that carries the server's message, so callers can handle it.

In SystemPaymentConfigResponseHandler.invoke, a response counts as success only if it is 2xx, has a body, and the body's status is true. Inside that branch, the continuation is resumed only through a `let` on `body()?.data`. When data is null, nothing happens and the coroutine waiting on the DataLoyalityPointFactor result stays suspended with no error and no timeout from this handler. The comment even admits the continuation is left pending.

The smallest fix keeps the `let` and adds an elvis fallback that resumes with `Result.failure(Throwable(body()?.message))`. This matches how the else branch already builds failures from the body's message. I'll update the comment too. One catch is that `let` returns the result of `resumeWith`, which is Unit and never null, so the fallback fires only when data is null.

A test should check that a 2xx response with status true and null data resumes with a failure whose message is the body's message. It should also check that the normal path with data still resumes with success.